The create-private-contest screen no longer builds against the reorganized React and base-fragment APIs. The screen-opening helpers and the confirmation dialog have moved out of the `common` package. The base fragment now takes the screen's view-model type. `ViewEvent` is read through properties rather than getters. When a contest is created from chat, the React side should be told through the same event mechanism the prize-breakup screen uses. Sharing should open the React share route the same way as elsewhere. Every existing flow (submit, discard, back, result, share) must keep working.

Right now `CreatePrivateContestFragment` extends a non-generic `BaseFragmentMVP` and overrides `onPageVMUpdate(viewModel: Any?)`, casting to `CreatePrivateContestViewModel?` before binding. It reads `ViewEvent` through `getEventType()` and `getPayload()`. For the chat case it calls `ReactNavigator.navigate` with a `ReactScreen("CREATE_PRIVATE_CONTEST_FROM_CHAT")` and map params, then finishes the activity. For the share case it calls `ReactRouteLauncher.launch(this, route, …)`. All of those React helpers, plus `ConfirmationDialog`, are imported from `common`.

The cause is a shared refactor. `ChoosePrizeBreakupFragment` is being moved at the same time. It now extends `BaseFragmentMVP<PrizeBreakupPageState>`, emits through `ReactEventEmitter.instance.emit` with `ReactEventEmitter.Params.MapParams`, and opens routes with `ReactNavigator.openRoute(fragment, route, data)` from `shared`. This fragment has to follow the same shape or it won't compile. The base class is generic, so I parameterize it with `CreatePrivateContestViewModel` and narrow the override's parameter to match.

The leftover `viewModel as CreatePrivateContestViewModel?` cast becomes a no-op. I'll leave it to keep this change small. The unchecked cast in `getPresenter` also stays. The `ViewEvent` access switches to `eventType` and `payload`, probably because the class now exposes Kotlin properties, which can't be called as getters from Kotlin.

For the chat flow I'm choosing event emission over keeping a navigate call under a new name. The sibling fragment already sends the same `CREATE_PRIVATE_CONTEST_FROM_CHAT` name as a `ReactEvent` with map params. Having both entry points reach the React side the same way means it probably only needs one listener for that name. The map contents (including `tourId` and `channelUrl`) and the `baseActivity.finish()` right after stay as they are.

Sharing goes through `ReactNavigator.openRoute(this, route, map)` with the same `ReactRoute.ContestShare` and the same keys, `site` and `matchId` among them. `ConfirmationDialog` now comes from `shared`. The other imports still resolve from `common`, including `ContestShareDialog`, `ProgressHelper` and `ToolbarHost`. I still need to check that `ReactRoute` from the react feature package is accepted as-is by `openRoute`.

The edge cases are about keeping behaviour, not adding any. The event-type branches 1 through 7 keep their order and their guards: types 3 and 4 still require `isAdded`, and type 2 still hides the keyboard only when added. Null view models still pass through to `bindViewModel`. I should grep for any other callers of the old `ReactNavigator.navigate`, `ReactRouteLauncher`, `ReactScreen` or the `common.ConfirmationDialog` import. Any other subclasses of `BaseFragmentMVP` will also need their type argument.

A test should pin down four things. First, `onDataViewEvent` routes each event type to the right action: submit with the payload cast to `CreatePrivateLeagueRequest`, back navigation, discard dialog, keyboard hide, result-and-finish, progress hide, and header update. Second, the chat branch emits exactly one event named `CREATE_PRIVATE_CONTEST_FROM_CHAT`, with the tour id and channel URL in the map, and then finishes the activity. Third, with React share enabled, the contest-share route opens with the expected site and match id. Fourth, the typed `onPageVMUpdate` still binds a null view model without throwing.